When the BLE sign-in screen is opened with a beacon handed over from the previous screen, it loses that beacon on the first rescan. The screen then has no nearest beacon even though it reports one as found. A beacon marked detected but with no signal reading also counts as found without ever being chosen. "Found" should mean a usable nearest beacon exists, and the handed-over beacon should stay in use until a real scan replaces it.

Today pickNearestBeacon clears beaconFound and nearestBeacon at the start and rebuilds them from beaconKeys, beaconDetected and beaconRssi. beaconFound is set as soon as any key is marked detected, even when its RSSI is 0 ("no RSSI yet"). That beacon is skipped for nearestBeacon, so beaconFound can be true while nearestBeacon stays null. Worse, when beaconFromIntent is still true at the end, the method returns early with nearestBeacon already wiped. The beacon from the previous screen is lost on every call until a ranged beacon shows up.

I'll set beaconFound only where a beacon actually wins the strongest-signal comparison, so the flag and nearestBeacon always agree. For the intent case I'll save nearestBeacon before clearing it. In the beaconFromIntent branch I'll restore it and set beaconFound to true. I could skip the reset entirely when beaconFromIntent is set, but keeping the reset at the top keeps the "rebuilt from scratch" contract. The loop already clears beaconFromIntent when a ranged beacon wins, so the restore only applies while no ranged beacon has won. The stale comment about detected-without-RSSI beacons needs updating.

A test should pin down four cases:
- A detected key with RSSI 0 and nothing else leaves beaconFound false and nearestBeacon null.
- A ranged beacon sets both flags.
- With beaconFromIntent true and no ranged beacons, repeated calls keep the same nearestBeacon.
- Once a ranged beacon appears, it replaces the intent beacon.